In WifiListFragment's fallback for opening the system Wi‑Fi screen, the local variables carry numbered names, intent2 and intent3. These read as leftovers and make the code harder to follow. The nested fallbacks should use clear, consistent names. Behaviour must not change.

The fragment first tries to start an activity with an intent. If that throws, it tries the "android.net.wifi.PICK_WIFI_NETWORK" action. If that also throws, it tries Settings.ACTION_SETTINGS. As a last resort it shows the toast "请通过系统设置连接WiFi". Each fallback builds its intent in its own try block. The numbered suffixes in intent2 and intent3 add nothing, because each variable is scoped to its block. I can name each one plain intent, matching the first attempt.

I'm checking that reusing the name is legal. The first intent is declared inside the outer try, so it is out of scope in the catch. Each nested declaration lives in its own try block, so there is no redeclaration conflict. The exception names e, exception and combine stay as they are. The same cleanup of numbered or prefixed locals goes into the dialogs: clipData in WithdrawSuccessDialog, and contentTv and linkTv in UserAgreementDialog. No test is needed beyond confirming that it compiles and that the fallback order and toast are unchanged.